The system settings test opens the connection options screen directly by a preferences URI. It changes list preferences by calling the change listener and setValue by hand, not by choosing an entry the way a user does. So the test never checks the real navigation path or the dialog's own selection handling. It should move through the settings screens and pick list entries the way a user would.

Right now the ping-interval check in SettingsSystemTest opens SystemSettingActivity straight from "preferences://pref_connection_option_setting". It skips the system settings screen the user actually comes through. In the generic change helper, the ListPreference branch taps the row and asserts the dialog is showing. It then imitates the dialog by asking getOnPreferenceChangeListener, calling setValue when the listener agrees, and dismissing. That copies ListPreference's internals, based on the idea that the item click doesn't reach it under Robolectric. The copy can drift from what the framework really does, and other Settings tests repeat the same workaround.

Instead I'll tap "conn_option_pref" on the system screen and follow the activity that opens, giving it 3_000 ms. For list changes I'll call a shared pick helper in SettingsSupport. It taps the row and does performItemClick on the dialog's list view at the entry's index, so ListPreference runs its own listener and persistence. Then it dismisses the dialog, because the click's own dismiss doesn't close Robolectric's dialog. The other entry is still chosen the same way, index 0 or 1, by its entry value. The test still has to pin two things: the preference in prefs ends up equal to the chosen entry value, and a changed ping interval makes the server logins count go up.